The settings popup code in the content screens stores the settings icon's bottom edge under misleading or garbled names like `height`, `fhh`, `saiz2` and `posititon`, sometimes with pointless offset variables. Readers can't tell what the y offset means. It should read plainly while the popup's position stays exactly the same.

In this screen the click handler stores `setting.getBottom()` in a variable called `height`. It then copies it into `OFFSET_Y`, keeps an `OFFSET_X` of 0, and passes both to `showAtLocation` with `Gravity.TOP | Gravity.RIGHT`. The value is not a height at all. It is the icon's lower edge within its parent, as the nearby comment already says. So the name works against the comment, and the two offset locals add nothing. I'll call it `bottom` and pass 0 and `bottom` straight into `showAtLocation`. I'm not pulling this out into a shared helper, because each screen passes a different anchor view and the popup setup is inlined.

The same pattern repeats in the other content screens and in `kallnadai_result`, each with its own odd name. Pongal_madu_content also has a dead `location` array, which I'll drop and replace with a literal 0. The values passed are unchanged everywhere, so there is no behavior to test. A quick manual check that the popup still opens under the settings icon at the top-right, and still dismisses on an outside touch, is enough.